The signatory (签约人) filter hands the list a bare employee id with no parameter name. The bill lists now combine several filters, each naming the request fields it contributes, so this filter should say its id is the `signUserId` field and keep working in those lists.

Right now `FilterSignatoryView.create` maps the chosen `Pair<Int, String>` to `it?.first`, a plain nullable Int. Nothing says which request field that Int belongs to. The other filters now return a map of field names to values: the department filter returns departmentId/userId, and the time and bill-type filters return keys like days and billType. So the list code can probably merge all of them into one query. I want the signatory filter to fit that pattern, so I return `hashMapOf("signUserId" to it?.first)`. I keep the Pair value and the display logic, and only change what reaches the server.

Edge cases: a null value still yields signUserId mapped to null. The "全部" reset still stores Pair(0, "全部") and so sends 0, which the existing comment describes. The other filters in the base class now probably notify through `valueChangeSubject` rather than `valueChange`, so both places that emit here, list selection and reset, must use it. A test should pin the server map for null, for Pair(0, "全部") and for a real employee, and check that a change is emitted only when `isValueChange` is true.